The splash screen casts values read from the shared-preferences helper by hand: the privacy-agreement flag to boolean and the cached ad banner to String. The helper probably already returns the type the caller asks for, so these casts are redundant noise. They should go, with the splash behaviour left unchanged.

In `init(Bundle)` the splash reads "isAgreePrivacyAgreement" through `CustomApp.sp.getObject` with a `false` default and casts it to boolean before deciding between `showProtocolDialog()` and `init()`. The ad-loading code reads "advBanner" with a `null` default and casts it to String before assigning `CustomApp.AdvBanner`. Since nothing else needs to change, `getObject` is probably generic already, returning its type inferred from the default value or the assignment target. That would make both casts redundant, so I can drop them and let the compiler infer the type.

I'm only removing the casts and leaving the logic alone. With `false` as the default, the result unboxes to a primitive in the negation, as it did before. A wrongly typed stored value would still fail at runtime as it does now. With `null`, inference follows the String field, and the null check still falls through to `showDefaultImage()`. I need to confirm that `getObject`'s signature really infers this way, or the build breaks. A test should pin both branches: the protocol dialog appears when the flag is absent, and the default image shows when no banner is cached.